DrugGetSuccessActivity submits its "patientMedicine_apply.action" request with a callback class whose name is tied to this one screen. The donation-apply callback's name should say what it handles, not which screen first used it, so the code reads clearly and the class can be reused elsewhere.

Right now DrugGetSuccessActivity builds RequestParams with applyId and donationId and hands them to HttpHelper.requestWithCallback for "patientMedicine_apply.action", passing a GetSuccessApplyCallback built from the activity and pos. That class lives in the shared package, but its name copies the activity rather than the job it does: handling a donationer's apply result. The other activities are getting the same clean-up, for example SubResultSearchCallback becomes HotGroupSearchCallback. So I am renaming this one to DonationerApplyCallback, in line with the DonationerAdapter it sits beside.

Here I only swap the import and the constructor call. The constructor arguments (this, pos) and the request stay the same. The class itself has to be renamed, and any other place that still references GetSuccessApplyCallback probably needs a look. A build is the main check. A simple test is that applying still updates the item at pos the same way as before.